The lane guidance panel no longer lines up with the code around it. It still reads a lane's active flag under an old name. It still triggers its show animation the old way, while the other panels (guidance, arrival, combined instruction) now go through a common static call on PanelVisibilityController that takes a count argument. Its visibility controller is also public, even though only the navigation UI module should reach into panel internals. The panel should build and behave as before, and its controller should stay within the module.

In setLanes, each lane becomes a LaneViewDirection. A lane shows its followed direction and counts as active when follow is set. Otherwise it shows the first entry of directions, which throws if that list is empty. The active flag then drives three things: which active or inactive drawable is used, whether a lane gets the large or normal margin where it meets the previous lane, and the flipped value of each FlippableImageView. At the end the arrows are added to arrowContainer and the panel is shown with controller.showAnimated(). Two of these references are now out of step. The direction type exposes its flag as isActive, and the show-animated entry point is a static call that takes the controller and a number.

I am updating the call sites, not adding an active alias or an instance showAnimated wrapper. The sibling views are moving the same way: GuidanceView's binding and containerVisibilityController become internal, RouteUpdatedView's behavior becomes internal, and NavigationView calls PanelVisibilityController.showAnimated(..., 3) directly. A shim would keep two names for one thing. I pass 3, matching the other panels. The route-updated panel is the exception, since its comment says it passes 2. The lane panel's controller becomes internal while keeping @JvmField. GuidanceView still calls controller.hide() on it from inside the module. Any Java callers of that field probably still need a look.

The margin rule, the drawable choice, the order in which arrows are added and the flipped value do not change. Only the property name they read changes. A test should set lanes with active flags [false, true, true] and check three things: lane 1 gets the large margin, lane 2 the normal one, and lane 0 none. It should also check that arrows appear in list order in arrowContainer and that the panel ends up visible.